In the doctor evaluation list, the satisfaction stars shown on a row can be wrong after scrolling. A recycled row keeps stars, or stays hidden, from whatever evaluation it showed before. Each row should show only the rating of its own evaluation, every time it is bound.

setEvaluation in Doctor_EvaluationAdapter parses the satisfaction string and branches on its value. When it is 1, it makes li_evaluation INVISIBLE. The other branches probably switch on some of the evaluation_one through evaluation_five views. The trouble is that nothing resets these views before the branch runs, and RecyclerView reuses ViewHolders. A holder that was hidden for a rating of 1 stays hidden when it is rebound to a rating of 4. Stars made visible for a high rating also stay lit on a row with a lower one.

I could add an explicit else to every branch that sets each of the six views. That would duplicate state across all the branches. It is simpler to put the holder into a known baseline at the top of setEvaluation: li_evaluation VISIBLE and all five star views GONE. The existing branches then only change what differs from that baseline. I still need to check that each branch sets the stars it needs, and that nothing else in onBindViewHolder expects these views to keep their earlier state. Integer.parseInt still throws if satisfaction is not a number, and this fix does not deal with that. A test should bind one holder to a rating of 1 and then to a higher rating. It should also bind a high rating and then a lower one, and check that the visibility each time matches only the current rating.